The public WebService methods getPlace and getAddress misspell their coordinate parameters as "latitute" and "longitute". Anyone reading the signatures or IDE hints sees the typos. The interceptor also stores the proceeded response in a throwaway variable. Clean up both so the class reads correctly, without changing its behaviour.

In the OkHttp interceptor, the code builds the request, assigns the result of chain.proceed(request) to a local okhttp3.Response, and then returns that local after a blank line. The variable adds nothing, so I'll return chain.proceed(request) directly. Behaviour stays exactly the same.

getPlace and getAddress take parameters named latitute and longitute and pass them straight to mApiService. Renaming them to latitude and longitude only affects the method bodies. Java callers pass arguments by position, so no call site needs to change. The existing comments about missing tokens and no validation stay as they are. I won't touch the `return null` either, even though it is odd, because this is a naming cleanup. The mApiService interface probably has the same misspellings in its own parameter names, and I'll check that separately. There's no logic to test here. A build and the existing calls to getPlace and getAddress should confirm nothing shifted.